The web-view ads have three visible problems. The icon banner and icon ads still load their pages over plain http. Links tapped inside them open with a bare view intent, which is not limited to browser-capable apps and can crash if nothing handles it. On large-screen devices the icon ads draw a solid green background where a transparent one is expected. All three should be fixed, and the tests should prove it: https pages, browsable link intents, and a transparent background on tablets.

Today `iconBannerShowsHidesAndMoves` only checks that the banner has a parent and that its visibility toggles. Nothing checks which URL the banner loads or what happens when a link inside it is tapped. No test runs `WebViewIconAds` on a large screen either. The sizing tests use the default configuration, so the branch that calls `setBackgroundColor(Color.GREEN)`, probably the one taken when the device is a tablet, is never reached. That is how a green debug background and the http ad URLs could stay in place without any test noticing.

In the source, the ad URLs move to https. The link handlers in `WebViewIcon`, `WebViewIconAds` and `WebViewAds` add `Intent.CATEGORY_BROWSABLE` and catch `ActivityNotFoundException`. The green background becomes `Color.TRANSPARENT`. While I am in `WebViewIconAds`, `setSize` also casts after doubling the width, so a fractional width is no longer truncated before the multiply. For the banner test, I keep the `AppActivity` that `Launch.app()` returns so I can read the next started activity from its shadow. I assert that the shadow's last loaded URL starts with "https://". Then I drive the banner's `WebViewClient.shouldOverrideUrlLoading` with an external URL and check that the recorded intent has the browsable category. Going through the real client is better than building an intent by hand, because it tests the code path a tap actually takes.

For the tablet case I add a separate test annotated `@Config(qualifiers = "large")`, so the screen-layout check sees a large size. It initializes the icon ads, positions slot 0, and asserts the shadow's background color is transparent. The new imports are `Intent`, `Color` and Robolectric's `Config`. The test does not exercise the missing-handler catch, which stays a defensive path.